Our Robolectric activity tests each shut down their forum test server by hand after every test, and the cleanup is inconsistent: most don't handle a test that never started a server. When a test fails early, cleanup can break and hide the real failure. Every server a test starts should be stopped reliably.

Right now each test class, ForumSearchActivityTest among them, keeps one ForumServer field and stops it in an @After method. Most of these call server.stop() with no null check. So if a test throws before it assigns server, teardown throws a NullPointerException on top of the real failure. Only SignatureActivityTest and ChannelActivityTest guard against null. A single field also tracks only one server, so if a test starts a second one, the second is probably never stopped.

I could copy the null check into every class, but that leaves the same boilerplate in each file and still misses extra servers. Instead, SiteClient.start() should record each server it creates. A shared JUnit rule, SiteClient.stopsTheServers(), then stops all of them after each test, whether the test passes or fails, and clears the record. Every test class takes that rule in place of its @After method and drops the After import. The server field stays, and so does the @Before start in the classes that have one. Tests of the rule should pin down four things: servers are stopped after both passing and failing tests, a test that starts no server tears down cleanly, several servers are all stopped, and nothing carries over into the next test.